Push notifications from the chat service fail to appear on newer Android versions. On Android 8 and later, nothing is shown because the notifications are posted to a channel that was never registered. On recent releases, building the tap action that opens the app can also fail. Notifications should display reliably on current devices and still open the app when tapped.

The push handler builds each notification with NotificationCompat.Builder and targets the channel id "default". Nothing ever registers that channel with the NotificationManager. From API 26 (Build.VERSION_CODES.O) on, the system drops notifications posted to an unknown channel, so users on those versions see nothing. The natural place to fix this is getNotificationManager(), because it lazily fetches the manager once. I create a NotificationChannel with the id "default", the app name from R.string.app_name as its label, and IMPORTANCE_DEFAULT there, guarded by an SDK_INT check. Re-creating an existing channel is harmless. Still, keeping it inside the null check avoids repeating the call on every post, and it runs before any notify that goes through this getter.

The second problem is the PendingIntent that launches the Splash activity. It uses only FLAG_ONE_SHOT. Apps targeting Android 12 and later must declare mutability, or getActivity throws. The intent carries fixed extras and does not need filling in later, so I add FLAG_IMMUTABLE. I should check the project's minSdk, because that flag only exists from API 23. I should also check whether other PendingIntents in the codebase need the same treatment. A test should check that a notification is posted and visible on API 26+ under the "default" channel, and that tapping it still opens the Splash screen.